JunkScanResultBinding clears the layout tag on its root view through a field named `root`, but its base binding, ScanLayoutBinding2, exposes that view only as `rootLayout`. The subclass needs a `root` name that refers to the same view, so the binding compiles and clears the tag.

ScanLayoutBinding2 keeps the root ConstraintLayout in a single final field, `rootLayout`, which is set in the constructor. JunkScanResultBinding passes `bindings[0]` in that slot. Its constructor then clears that view's tag before it stores itself under the dataBinding id. Because that constructor refers to the view as `root`, the base class needs that name too. Several sibling bindings have the same mismatch: ConstraintBaseBinding, AbstractSettingBinding and NewsBorderBinding's base. The fix there likely follows the same pattern.

I add a second public final field, `root`, and assign it the same `rootLayout` reference, so both names point to one view. I keep `rootLayout` because other code probably still reads it, and renaming it would break those callers. A `root` field in a ViewDataBinding subclass may be confused with the constructor's `_root` parameter or the view returned by `getRoot()`, so a comment explains it. A test should check that `root` and `rootLayout` are the same instance, and that the root's layout tag is null after construction.